Several market flows are not covered well enough, and their edge cases probably behave wrongly. In favorites, entering edit mode and pressing delete with nothing ticked must leave every favorite in place. Bidder registration must refuse to submit until a province/city/area is chosen, with the toast "请选择所在省市区". A want-to-buy post with a crane-age range such as 3 to 12 years must store that range. Its "other requirements" must keep each choice as a separate item. The detail page must show "3-12年" and list each licence plate and each requirement on its own.

In the market tests, the favorites test deletes one ticked favorite, waits for the list to drop to one row, and stops. Nothing checks what happens when the user opens edit mode again and presses delete without ticking anything. The delete handler probably sends whatever ids it has collected, or falls back to something broader. That is a destructive path, so I want it pinned down. I click `text_certain` and wait until the remaining row shows its `home_authen_check` box as visible, which tells me edit mode is really on. Then I click `my_favorite_dele` and check that the store still holds exactly one favorite for me. Because the correct result is that nothing changes, there is no condition to wait for. I use a short `Host.settle(300)` and then assert.

The bidder-identify test currently fills in the name, ID number and card type, writes the region into the "city" shared preferences, calls `onResume`, types the phone number and submits. The case with no region is never tried. I move the phone entry earlier so that every field except the region is filled before the first click on `bidder_pub`. The only possible reason for rejection is then the missing region, and I expect the toast "请选择所在省市区". After that the existing steps still apply: fill the preferences, call `onResume`, submit again, see "报名成功" and find two enrolls. The second count also shows that the rejected attempt wrote no enroll.

The want-to-buy test uses the single value "无事故" for `require1` and "不限" for `require3`. Those values hide two likely problems. First, "不限" means no age range, so nothing checks that a real range reaches the server. Second, a single requirement cannot show whether a comma-joined list gets split. I change them to "无事故,包过户" and "3,12". Now the stored row must carry `minCraneAge` 3 and `maxCraneAge` 12. The detail page must show "3-12年" in `want_buy_nianxian`. If the screens parse or format these values wrongly, the fixes belong in the posting and detail activities. I will check there rather than weaken the test.

On the detail page, the plates and the other requirements are shown in GridViews, `want_buy_chepai` and `want_buy_qita`. A text lookup cannot tell whether each value sits in its own cell. I add a small `items` helper that takes the grid's `ListAdapter` and collects the "pai" value from each item map. Then I can assert ["京","沪"] and ["无事故","包过户"] as ordered lists. I am assuming the adapters back these grids with maps keyed "pai". If one uses another key, the helper or that adapter needs a look.

The helper needs `List`, `ListAdapter`, `GridView` and `Activity`. Some of these may already be imported in this file, so I will check. Where an import is missing I either add it or use the full name, as I do for `ArrayList`, `Map` and `Arrays`.

Taken together, the tests should pin down four things. An empty selection deletes nothing on the server. A missing region blocks registration with the exact toast. The age range travels end to end as two integers and comes back as "3-12年". Comma-joined choices show up on the detail page as separate items in their original order.